The public field names on several data binding classes no longer match what callers expect. In FullScreenMessageBinding2, the ConstraintLayout field named `container` should be exposed as `root`, so code that reaches the full-screen message's outer layout by that name compiles and works again.

Right now FullScreenMessageBinding2 declares a public final ConstraintLayout `container` and assigns it from the constructor parameter of the same name, beside `iconView` and `messageView`. Callers that refer to the outer layout as `root` cannot compile against this. The same mismatch runs across other bindings: ProgressLayoutBinding's `rootLayout` should become `loadingView`, and OrderDetailBinding has several renames, such as `swipeLayout` to `refreshLayout`. So this is one coordinated rename, not a local fix.

I'll rename only the field and leave the constructor parameter called `container`. That keeps the constructor signature the same for any subclass that calls it and limits the edit to how the view is exposed. The name `root` sits close to the `_root` parameter passed to the superclass, so I need to make sure `this.root` gets `container`, not `_root`. I also still need to look for every reader of `.container` on this binding and move it to `.root`. A compile of the dependent screens is the real test. A small check that `root` points to the same view as the passed-in container would pin that down.